Opening an article from a link or card needs to fetch its details from the server, turn the HTML body into text and images, and show it. Today nothing application-wide supplies an HTML parser, the ad setting or the app's Chinese name. Jumping to an article should work end to end.

Right now the Application class only exposes things like the WeChat key read from resources. The new article flow needs a few application-wide pieces. ArticleBuilder.make takes an HtmlParser to split the body into text and image infos. Whether to show ads comes from a boolean resource. The display name comes from app_name. The article code already reaches the application for config, so the simplest route is to add these accessors there: showAd reads R.bool.show_ad, getAppChName reads R.string.app_name, and getHtmlParserImpl returns one shared parser. The parser holds no per-call state, so a single instance is fine.

HtmlParser lives in the model.manager package, so the application needs that import. The show_ad resource has to exist in every build configuration, or the lookup fails at runtime. That still needs checking. The article jumper test should check that an article fetched from the server opens, which depends on the application giving out a working parser.